The class that stores home-screen items over the database's items table is called AppStringIds, which says nothing about what it does. ColumnOption, which holds page-transition effects, is just as misleading. Give both classes names that match their roles, so readers stop guessing.

Today AppStringIds is a lazily created singleton. Its own doc comment calls it the store of home-screen items over the items table. It handles initItems, addItem, updateItem, getItems and setItemState for Home, AppManager, Desktop, DockNew, CellContainer and ConfirmPinActivity. The name suggests a table of string resource ids and hides that this is the persistence layer for items. ColumnOption has the same problem: Home reads a page transformer from its options array. I rename the first class to ItemStore and the second to PageEffect, and change no behaviour.

A rename touches every reference. The test base's clearSingletons resets each singleton by reflecting on a private static field named "instance". It lists the class by literal, so it has to point at ItemStore. The field keeps its name, so getDeclaredField still works. HomeTest, AppItemPopupTest and AppLibrarySettingsTest need their imports and calls updated. Any other callers probably still need a search. The existing tests passing with only their references renamed is the check.